Several loops and parameters in the weather screens use names that don't say what they hold. Examples are a loop variable `s` over forecast entries, another `s` over saved yesterday records, and `temporalUnit` for a temperature unit. This makes the day-range and deduplication logic harder to read and review. Rename them to descriptive names. Behaviour must not change.

In WeatherFragment there are two loops. The first walks forecastBean.list, keeps the entries whose shifted timestamp falls on dayKey, and widens maxTemperature and minTemperature from those entries. The second scans AppDataHelper.getYesterdayList() for an entry whose time equals today's day start and whose cityName matches, so that at most one record is appended per city per day. Both loops call their element `s`. That says nothing, and it reads as the same kind of thing in two loops that iterate quite different types. I'll call them `forecast` and `entry`. The other files get the same treatment: `slot` and `openDay` in processForecast, `temperatureUnit` in the two adapters, `savedCities`, `query` and `city` in the search code.

This is a pure rename, with no change to conditions, arithmetic or control flow. The main risk is missing a reference. The adapter constructor parameter names may also be used as named arguments by callers, and that probably needs a look. Compiling is the real check. Existing tests on the daily high/low and the once-per-day deduplication should pass unchanged, and no new test is needed.